The player UI components compare event codes against bare numbers such as -99019 for the playing-time event. Nobody can read what these mean, and each one can silently drift from the value the video view sends. Replace them with named event codes shared by sender and receivers.

In RoomOutlineComponent, onPlayerEvent checks `i == -99019` and then reads "int_data" as the playback progress to pick the outline frame. Its sibling components repeat the same bare literals: KeyFrameHorizontalComponent, KeyFrameComponent and SimpleControllerComponent all test -99019, SimpleControllerComponent also tests -99031 for player status and -80049 for video config, and the activities send -80049 and -80006. Nothing links a sender to a receiver except the number itself. I put the playing-time, player-status and video-config codes as constants on BJYVideoView, which is where these events come from. I put the screen-toggle code on BaseComponent, which every component already extends, so they can use it without an import.

The constant has to carry exactly -99019, so behaviour stays identical. Here the change is only the import of BJYVideoView and the comparison. The frame-selection logic after the check stays untouched. Other literals in this file, and in files I haven't checked yet, still need a look.